The class for people in the contact and stranger lists is called UserProfile2. That name says nothing about what it holds and is easy to confuse with its parent, UserProfile. Rename it to something meaningful across the codebase so the contact-handling code reads clearly. Behaviour must not change.

In MainScreen, two places open a chat session and look up the first member's profile. Each looks first in MMIDlet.contactTable, then falls back to MMIDlet.strangerTable, and casts the result to UserProfile2. That subclass of UserProfile adds the list-facing state: the ListItem status, the display mode, flags and alias. So it really is a contact entry. The numeric suffix hides that and suggests a versioned copy of UserProfile. I'm renaming the class to Contact rather than folding its fields into UserProfile, because the base class probably serves roles where the list-specific state doesn't belong.

This is a pure rename. Every declaration, cast, constructor and parameter type has to follow: in MMIDlet (currentContact, removeStranger, deleteContact, sendGroupUpdate, parseContact's result), in ListItem and in ChatSession.hasMember. The source file moves along with the class. Here I only change the two lookups and their casts. The null checks and fallbacks stay as they are. The check is a clean build with no leftover UserProfile2 references.